Stored menu items come back from the settings store as the raw encoded string, or null when none are saved, so every consumer has to decode them itself. Reading menu items should yield a ready list of `MenuItem`, and an empty list when nothing is stored.

Today `MenuItemsCollector` accepts whole `Preferences` and reads the `SettingsDataStoreImpl.MENU_ITEMS` key. It forwards that value untouched to a `FlowCollector<Any?>`. Downstream code therefore gets an untyped, still-encoded value, or null if the key is absent, and has to guess its shape. I want the collector to do the decoding itself. It should take only the stored `String?` and emit `List<MenuItem>`. A null or empty string becomes an empty list, and anything else is parsed with Gson using a type token for the list type. Narrowing the input to the string keeps the collector independent of the key lookup.

The caller that wires this up now has to map `Preferences` to the `MENU_ITEMS` string before collecting, and that call site still needs a look. So does how it fits `getMenuItems` returning `Flow<List<MenuItem>?>`. Gson can return null for some inputs, such as the text "null", and the non-null assertion would then throw. Malformed JSON probably throws from Gson too. A test should pin down three cases: null gives an empty list, an empty string gives an empty list, and a saved JSON list round-trips to equal items.